Several utility classes gate behaviour on Android API levels using bare integers such as 29, 23 and 26. The image-saving code is one of them. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear, with the same behaviour.

When saving a bitmap through the MediaStore, the image-saving code checks Build.VERSION.SDK_INT >= 29 twice. The first check sets RELATIVE_PATH to the Pictures directory and marks the entry IS_PENDING before writing. The second check, after the PNG is compressed and flushed, clears IS_PENDING with resolver.update. The literal 29 is Android 10. I'll replace it with Build.VERSION_CODES.Q, which has the same value, so the >= comparison and the saved output stay the same. Using the framework constant is better than defining a local one because it is what lint and readers expect, and it exists in the SDK.

The same cleanup applies to StorageUtils (29 becomes Q) and DeviceUtils (23 becomes M, 26 becomes O). Other files probably still hold literal checks, and I should search for any that remain. No behavioural test is needed, since the constants are equal to the literals. Compiling, and checking that lint's API-level warnings still hold, is the sensible check.